Every Robolectric test class in the app repeats the same setup: a @Before method that starts the fake server with Phone.startServer(), an @After method that calls Phone.stop(), and often its own helper that reads text from a TextView. Other places cast by hand with findViewById and getText() instead. The test classes should share one base for setup, teardown and text reading. The profile test should also check that the profile picture is loaded, not just the name.

Right now each test class declares its own setUp and tearDown around Phone.startServer() and Phone.stop(). Several also define a static text helper. In this class it takes an Activity; in the reservations test it takes a View, so callers there pass getWindow().getDecorView(). The plan is to have the test classes extend Phone and inherit setup, teardown and text from it. That means Phone itself probably needs the @Before/@After methods and text overloads for both Activity and View. I still need to check Phone and add these wherever they are missing. A plain static utility would still leave the lifecycle annotations copied in every class, and JUnit runs inherited @Before/@After methods, so a base class removes all of that. Calls like Phone.startApp() can stay qualified. Once the local helpers are gone, the TextView, Before and After imports become unused here.

The profile test currently waits only until profile_name reads "Ana Silva". The photo loads asynchronously, so the test could move on before it arrives and never check it. I am extending the waitFor condition so it also requires the ImageView profile_image to have a non-null drawable. This pins down that the screen actually shows the user's image before the test clicks profile_edit, profile_help and profile_reservations.